On Android 13 and later, the saved-status gallery stays empty even after the user grants storage access on the permission screen. The gallery checks for write-storage permission, but on those versions the permission screen grants a different permission. Saved files should be listed once access is granted.

Right now the gallery fragment lists the directory only when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0, which is PERMISSION_GRANTED. From API 33 that permission is no longer what the permission screen requests. The test expects the API 33+ grant to be the three READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions. So on new devices the check fails, displayfiles is never called, and the list is empty even though the user allowed access.

I want to pick the permission by Build.VERSION.SDK_INT. At 33 and above I check READ_MEDIA_IMAGES, one of the permissions that screen grants. Below 33 I keep WRITE_EXTERNAL_STORAGE, so older devices behave as before. The check should track exactly what the permission screen asks for on each level, and that screen's request probably needs a look to confirm. The gallery test should grant only the API 33 media permissions, start the gallery activity, and assert that the saved item is listed.